The version checks in LoadingScreen compare Build.VERSION.SDK_INT with the bare number 21, so a reader has to remember which release that is. I want the checks to name the Android release instead. Behaviour must stay exactly the same. This matches a cleanup of version checks and colour literals across the app, so the intent is clear at a glance.

LoadingScreen loads three drawables: buttons, minis and bar_on. For each one it branches on Build.VERSION.SDK_INT >= 21. On 21 and up it calls the two-argument getDrawable with a null theme and throws a NullPointerException if the result is null. Below 21 it takes the older path. Nothing is broken here. The bare 21 is simply opaque, and it only makes sense through the comment above the first branch.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps the same operator and the same threshold. I'm keeping the three branches as they are rather than folding them into one helper. A helper would be a structural change, and this pass is only about readability. The same rewrite goes into SoundPlayer, ImageUtils, MainActivity and BackgroundEditorView: LOLLIPOP, KITKAT, P, Q and TIRAMISU for the version checks, and Color constants for the raw integer colours. No test is needed. The only risk is picking the wrong code, so I'll check that each constant equals the number it replaces, and that the operators stay as >= or > exactly as written.